Opening a screen from the quote list's options menu is spelled out in two steps in every Robolectric test: select the menu item, then fetch the next started activity. This repetition spreads across OwnQuotesTest, SearchTest, LooksTest, BackupRestoreTest and ScreensTest. The tests should express "pick this menu item and get the screen it opens" in one step.

Right now OwnQuotesTest's openCreateQuote calls quotes.onOptionsItemSelected with a new RoboMenuItem for R.id.menu_add_quote. It then passes AppDriver.nextStarted() to AppDriver.start. The other test classes repeat the same two steps, and LooksTest reaches into shadowOf(RuntimeEnvironment.getApplication()) directly. AppDriver already owns nextStarted and the idea of driving the app as a device would, so picking a menu item belongs beside it. I'll add a static helper there. It takes the activity and an item id, fires onOptionsItemSelected with a RoboMenuItem, and returns the intent from nextStarted.

Returning the Intent instead of a started activity keeps callers free to start it the way they already do. ScreensTest passes it to openMoreApps, and LooksTest keeps it in a field. In this file, openCreateQuote becomes a single line. The RoboMenuItem and RuntimeEnvironment imports go away here, and I need to check each of the other files still has the imports it uses. The existing tests cover this as long as they still open the same screens.